Calling getInstance on the intent engine manager again before its service has finished connecting throws away the instance that is still binding. It unbinds it and creates a new one. The half-bound connection and any pending plans are lost. Reuse should happen unless the service has actually disconnected.

Right now getInstance returns the cached instance only when isIntentServiceAlive is true, meaning service is non-null. Between the bind request and the connection callback, service is still null. A second call in that window therefore unbinds the in-flight instance and builds a fresh one. That wastes the bind, probably drops pendingPlans queued on the old instance, and can thrash if callers call repeatedly during startup. The real condition for replacing the instance is that the service went away, not that it has not arrived yet.

I'll add a volatile serviceGone flag that is set in onServiceDisconnected next to clearing service. getInstance will then keep the current instance if it is alive or has never been disconnected. I'm not reusing service == null alone, because that cannot tell "still connecting" apart from "disconnected". A test should call getInstance twice before the connection callback and get the same instance with no unbind. After a simulated disconnect, the next call should unbind the old instance and return a new one.